Previewing a cutscene from a keyframe other than the first gets the focus-point timing wrong: looks and cues that should fire at that keyframe's point in cutscene time start from zero instead. Deleting every keyframe during playback should also end the cutscene cleanly rather than let it keep running.

When CutscenePlayer starts a session at startIdx, the session's elapsed tick counter starts at zero. Focus-point timing reads that counter as seconds of cutscene time, so starting at keyframe 1 applies the focus cues meant for time zero. The fix is to seed the counter with the time that passes before the start keyframe. That means the pauses of the earlier frames plus their flight durations, leaving out the flight for instant cuts, which matches how the total duration is counted. I put that sum on Cutscene as getTicksBefore so the drone preview can seed its own counter the same way. Walking the segments inside the player would duplicate the rule.

Keyframes are re-read every tick, so an editor can clear the list mid-playback, and indexing into it then goes wrong. In tickSession I treat an empty keyframe list like a player who left: stop without fade and mark the session as not completed. A test should preview from keyframe 1 with a focus cue at 1 s, check that the camera pitch reflects the cue, then clear the keyframes and check that playback has stopped.